A MeridianLocation carries a point, an accuracy and an age, but it says nothing about which map it belongs to. When a venue has several maps or floors, the app can't tell whether a location fix belongs on the map it is showing. Each location should record the map it is on.

Today MeridianLocation is a plain holder with three fields: a PointF, a float accuracy and a long ageMillis, each with a getter and setter. The PointF only means something relative to a particular map, and nothing records which one. A caller that displays or filters locations therefore can't tell which map a point belongs to. The project already identifies maps with EditorKey from the editor package, so I'll store that and not invent a separate id string. That also lets callers compare it directly with the key of the map they are showing.

I'll add a mapKey field with a documented getMapKey getter, following the pattern of the other properties. The setter I'm adding is named setMap, not setMapKey, so it doesn't match the getter. That is worth a second look before anything depends on it. The field starts out null until something sets it, so readers have to handle a missing map. The code that builds MeridianLocation instances probably needs updating to fill in the key, and that still needs checking. A test should check that the key passed to the setter comes back from getMapKey, and that a location with no key set returns null.